Several Hilt-annotated activities, such as PersonalPlanActivity, still extend BaseActivity directly and depend on Hilt's build step to swap in its generated base class. Under the current build setup this is probably not dependable. Each activity should get its injection through the normal Hilt path.

PersonalPlanActivity is annotated with @AndroidEntryPoint but declares BaseActivity<ActivityPersonalPlanBinding> as its superclass. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_PersonalPlanActivity. If that rewrite is not applied or is not trusted for these modules, the injection hooks are probably not in the class hierarchy. Dependencies would then be missing at runtime, or the setup may be rejected at build time. The fix is to extend Hilt_PersonalPlanActivity<ActivityPersonalPlanBinding> directly and drop the BaseActivity import, which is no longer used. The rest of the class stays as it is, including the viewModels2 delegates and the companion TAG.

Passing the base class through the annotation argument would also work. Extending the generated class keeps each declaration short and matches what I am doing in ListenPodActivity, StreakHistoryActivity, StudyPlanActivity, WordLinesCollectActivity, AdjustPlanActivity, StreakLessonDetailActivity and the other affected files. I still need to confirm that the generated class keeps the binding type parameter so it can be written as Hilt_X<VB>. A test should launch each activity and check that the view models and injected fields resolve.